The text editing screen uses the raw numbers 0 and 1 to mean "none" and "custom" for text styles and labels. The same numbers show up in the editor layout, in the text model's drawing code, and in the font list's menu choice. You can only learn what they mean from nearby comments, and the comments could drift away from the code. I would like the custom style and custom label positions, and the font menu sections, to be referred to by name everywhere they are compared or assigned. Behaviour should not change, but the code should become easier to read and safer to edit.

In the text layout, the preview gets set to style 1 in two places: when a spoid/seekbar view is touched down, and when any control on the custom style page is clicked other than back. The style and label list click handlers test `position == 1` to open the custom sub-page. Comments explain that 0 is none and 1 is custom, with later positions shown offset by one. The text model uses the same literal 1. It sets `style_position = 1` in the shadow and stroke setters, and it has `case 1` branches in the style drawing switch and in `drawSystemLabel`. The literal is the only thing tying all these places together.

I will use named constants on `Text`, namely `CUSTOM_STYLE` and `CUSTOM_LABEL`. The model is what interprets these positions, so it is the natural owner, and the layout then imports `Text` to refer to them. I am keeping style and label as separate names even though both equal 1. They index different lists and could diverge later. A single shared "custom" constant would blur that. I am leaving `position == 0` for the label "none" case as it is for now. The `sub_style_pager.setCurrentItem(1, true)` argument is a pager page index, not a style position, so it also stays a literal. In the font adapter, `setSelectedFontPosition` should compare against the adapter's ALL and RECOMMEND names instead of 0 and 1, and its doc comment should be updated to match.

The values must stay 1, because saved or in-flight style positions still use that numbering. A test should check that selecting list position 1 still opens the custom style and label pages. It should also check that touching a custom control still switches the preview to the custom style, and that shadow or stroke setters still produce custom stroke drawing.